The service-layer save methods for data class fields and operate definitions carry Spring MVC's request-body annotation on their list parameters. That ties plain service code to the web layer for no purpose. Service signatures should take an ordinary list, with no web-binding annotation and no web import.

Today saveDataClassField in SqlEditorDataClassFieldService takes a dataclasscode and a list marked @RequestBody. It deletes the class's existing fields through sysSqlEditDefDataClassFieldMapper and re-inserts the list with a counter starting at 1. The annotation only matters on controller handler methods, where Spring binds the HTTP body. On a @Service method it has no effect, so it is misleading and pulls in org.springframework.web.bind.annotation as a dependency. SqlEditorOperateDefineService.save has the same problem, so I fix both together.

The fix is to drop the annotation and its now-unused import in each file. The method bodies stay as they are. Callers pass a list exactly as before, so nothing else should break. I should still check that the controllers calling these methods keep @RequestBody on their own parameters, so request binding is unaffected. A test should confirm that saving three entries still yields seqnum 1, 2, 3 with the given dataclasscode.